The master link configuration screen reaches its views through Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. It also imports Koin's viewModel delegate from the old org.koin.android package, which no longer matches the Koin artifacts the app is moving to. The screen needs to keep working exactly as before: pull-to-refresh reloads the data, the save-and-measure button still fires, and the recycler keeps its controller, card decoration and spacing. The goal is to remove these deprecated dependencies so the module builds against the updated toolchain without changing behaviour.

Right now MasterLinkConfigurationFragment refers to swipeRefreshLayout, saveAndPerformMeasurementBtn and epoxyRecycler as bare names. It gets them from the kotlinx.android.synthetic import for fragment_master_link_configuration. setupUI wires the refresh listener and the button click. setupEpoxyRecyclerView attaches the controller, adds CardItemDecoration and sets item spacing. showData turns off the refresh spinner before it hands rows to the epoxy controller. Once the synthetic plugin goes away, none of these names resolve. The presenter comes from Koin's viewModel delegate under org.koin.android.viewmodel. Other fragments and the module definition are moving to org.koin.androidx.viewmodel, so this file has to follow or the build breaks.

The replacement is the generated FragmentMasterLinkConfigurationBinding. One option is the inflate-in-onCreateView pattern, with a nullable backing field cleared in onDestroyView. That touches the fragment's lifecycle methods, though, and I'd like to keep the edit small. Instead I'll add a binding getter that calls bind(requireView()) each time it is read. That keeps the call sites nearly the same: each bare view name just gets a binding prefix. It is also close to what I'm doing in sibling fragments. DevicesFragment uses private View extension properties over FragmentDevicesBinding.bind, and MasterLinkDeviceFragment binds locally in setupRecycler.

There are trade-offs. Every access to binding calls bind(), which looks views up again. That is cheap and only happens in setup and in showData. The more serious point is that requireView() throws if there is no view. setupUI presumably runs after the view exists, but showData is a presenter callback. If it fires after onDestroyView, it will now throw. The synthetic accessor would probably have returned null and crashed with a different error. I should check when the presenter calls showData relative to the view lifecycle.

Nothing else in this file needs to change beyond the binding getter, the binding prefixes and the two import swaps. A test should confirm that a swipe triggers loadData, that the button click reaches onClickSaveAndPerformSingleMeasurement, and that showData clears isRefreshing and populates the controller.